The list adapter that renders report rows uses confusing names for its date-handling state. The formatter and calendar fields carry a stray numeric suffix, sdf1 and calendar1, though there is only one of each. The local "HH:mm" formatter in the row-building code is called Date, which shadows java.util.Date and reads like a type. I want these renamed to plain, descriptive names so the row-rendering code is easier to read and maintain. Displayed times and dates must not change.

In the row view code, the adapter builds a local SimpleDateFormat with pattern "HH:mm" and names it Date. It then calls new java.util.Date(...) fully qualified two lines later. That is probably exactly because the local name collides with the class name. A capitalised variable named after a JDK type is misleading. Renaming it to timeFormat says what it is and leaves the fully qualified constructor call unambiguous. Separately, the fields sdf1 and calendar1 have a "1" suffix that suggests siblings that do not exist. They become sdf and calendar. I am renaming rather than restructuring, because the goal is readability with identical output.

The renamed fields are used in the block that builds the "MM-dd" formatter and a GregorianCalendar. It sets the calendar from getFrom() seconds times 1000, attaches it with setCalendar, and reads YEAR, MONTH + 1 and DAY_OF_MONTH back through getCalendar() for persianDate. Every reference in that block has to move to the new names together, including the three getCalendar() reads. Each reference in the timestamp line also has to move.

A field named calendar sits next to the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. These are static references to the type, so there is no clash. I still need to check the rest of the class for any other use of sdf1 or calendar1, or for existing members named sdf or calendar that would collide.

Behaviour stays the same, so the same Long.parseLong path still throws on non-numeric input. The same timestamp should produce the same timeText and dateText before and after. A simple rendering check with a known Unix-seconds value is enough to pin that down.